The list adapters, this friends adapter among them, are written against the old BaseRecyclerViewAdapterHelper API: BaseViewHolder imported from its old package and a nullable helper in convert. They need moving to the newer library API so the app builds against the upgraded dependency, and the list screens keep showing their rows.

MyFriendAdapter extends BaseQuickAdapter<MultiItemEntity, BaseViewHolder> and overrides convert(helper: BaseViewHolder?, item). It casts the item to MyFriend and returns early for anything else, so a recycled row keeps its old contents. Then it fills the name and avatar through helper?.itemView. In the newer library, BaseViewHolder lives in the viewholder subpackage, and convert takes a non-null holder. With the old import and nullable parameter, the override probably no longer matches and the file stops compiling. The fix is to change the import and make helper non-null. I'm leaving the body alone: the helper?. calls are now redundant but harmless, and only produce warnings. The cast-and-skip behaviour stays the same.

The same edit is needed in the other adapters, MoneyBalanceAdapter, GroupAdapter, RankAdapter and MoneyTextItemAdapter, and in the fragments that import BaseViewHolder. That includes the ones built on BaseListFragment, whose loadingAdapter is typed with the new viewholder class. I still need to check whether RankAdapter's use of helper.adapterPosition exists in the new BaseViewHolder. A test should bind a MyFriend and check the name shows, and bind a non-MyFriend item and check the row stays unchanged.